When a quick note is saved from the floating quick-note window, its drawing goes into a new time-named folder under DCIM/.quicknote, and nothing more happens. The note never reaches a notebook, so the user has to go and find the file, or the note is simply lost. Saving should open the notebook screen so the user can pick a notebook. The quick note should then become a new page at the end of that book and open in the editor with the stroke on it. The temporary quick-note folder should be taken in and not left behind.

Today `QuickNoteService.onOkClick` writes the doodle as doodle.info into a new folder of DCIM/.quicknote named by the time. Then it starts a blank page. Nothing tells the rest of the app about that folder, so the saved drawing is orphaned. The picker already has a share mode driven by extras. I plan to reuse it rather than add a new import path to the service, which has no notebook context anyway. After the file is closed, I build an inner intent carrying `INSTANT_SHARE` true and `INSTANT_SHARE_PAGEID` set to the folder path. I start `NoteBookPickerActivity` with that intent as `Intent.EXTRA_INTENT`. Because a service starts it, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The launch goes inside the try block, so a failed write never sends the user to a picker with a half-written folder.

The picker's share handling still needs a look. It has to append a page to the book picked, load the doodle from the folder into it, and remove the folder afterwards. If any of that is missing it has to change alongside this. The blank page reset after saving stays as it is.

The test needs a fresh process state and one book, "Inbox", with one page. It draws a stroke, flings to save, and confirms the hint dialog. It then checks that the next started activity is the picker, builds the picker from that exact intent, and opens the first book. After that the book should have two pages, and the editor should sit on the page at index 1. There is a first-run wrinkle. The editor opens `ContiniousLineTipsActivity` for a result before the drawing shows. So the test closes the tips screen, feeds its result back, and then expects exactly one draw info in the page's doodle item. Finally it expects no quick-note folders to remain under DCIM/.quicknote. This pins down both that the drawing lands on the page and that the folder is consumed.

One edge case is a user who backs out of the picker without choosing a book. The folder probably then stays on disk, and that is no worse than today's behaviour. I'm not testing it here.